The Javadoc comments in the login test class tag each test with a code from J52 to J57, for example "J52: e-mail and password log the demo customer in…". The class comment also lists the range J52-J57. These codes mean nothing to someone reading the tests, and they tie the documentation to a numbering scheme that is not explained anywhere in the file. I'd like the comments to simply describe the behaviour each test checks, in plain words, so they still make sense on their own. The test logic itself should stay as it is.

Each test in LoginTest has a Javadoc that starts with a code before its description: J52 for e-mail and password login, J53 for continuing as a guest, J54 for Facebook, J55 for Google, J56 for registration and J57 for the forgotten-password flow. The class comment lists the range "J52-J57" before its summary. The descriptions after the codes already explain the behaviour well. The codes only point to some outside numbering that a reader of this file has no way to resolve, so they add noise rather than meaning.

The fix is to drop the prefixes and start each sentence with a capital letter, keeping the rest of the wording unchanged. facebookLoginWaitsForTheCartMerge needs extra care. Its comment reads "J54 with a guest cart", so the code is part of the sentence itself. Deleting it would leave "with a guest cart", which has lost its subject. I'll rewrite it as "Facebook login with a guest cart: …" so it still says which flow it extends. That is the one place where the wording changes rather than just being trimmed.

I considered replacing the codes with a short legend at the top of the class. I decided against it, because the goal is that nobody needs the numbering at all. Each test name, such as logInWithGoogle or resetAForgottenPassword, plus its sentence is already enough to identify it. Other test classes in the project probably use the same kind of J-number comments. They are worth a look so the style stays consistent, but that is outside this file.

Nothing executable changes. The annotations, method bodies, assertions and helpers like loginScreen and login() stay exactly as they are, so there is no new test to write. The only check is that the class still compiles and the existing tests pass unchanged.